In the ReportPanelsIT integration test, the step that adds a work order waits for the tracker control dialog with an ad-hoc `isShowing()` poll. This is inconsistent with how dialogs are awaited elsewhere and probably flaky. The test should wait for the dialog in the project's standard, reliable way before it interacts with it.

Right now the test fires the settings panel's `addButton` action through `SwingUtilities.invokeLater`. It then polls `await(() -> monitor.getTrackerControl().isShowing())` before calling `selectIdsInMode` and triggering `okButton`. A bare `isShowing()` check off the EDT is a loose signal. It can read true before the modal dialog is fully set up, or miss the moment it appears, so the next selection step may race the dialog. `DialogDriver.awaitShown` probably captures the correct "dialog shown" handshake in one place. It should still be checked that it accepts the tracker control's type and waits long enough for a modal shown through `invokeLater`.

I am only swapping the wait for the dialog. The generic `await` helper stays for the non-dialog condition `settings.getWorkOrders().length == 1`, since that is plain model state. Nothing else in the test needs to change. The test should still show that, after the dialog appears and OK is pressed, exactly one work order is recorded.